The two timecard delete tests, one for a punch and one for a special pay, repeat the same long sequence almost line for line. Each registers the delete endpoint, opens the timecard, taps a row, opens the detail screen, presses delete, waits for the request, and checks that the screen closed and the server's message appeared. Only the endpoint kind, message, tab, list and row ids, and screen class differ. The copies are hard to keep in step, and the shared part hides what each test actually checks. Each test should state only its own facts, with the same coverage as today.

Today T13 and T14 each build the delete path by hand: "/rws/controller/rta/mobile/associate/time/", then "adjusted" or "specialpays", then "/delete/11/", the day-zero date and ".json". Each stubs a 200 reply with the formatted OK message and opens the timecard through Tc.openTimecard. Each fetches a tab page with TimecardDetailsTest.page, taking tab 0 for punches and tab 3 for special pays, clicks row 1 of that tab's recycler, and builds the started screen with open(timecard, type, 1). Each then clicks btn_delete and awaits the POST for up to 5000 ms. After that, each settles the looper, asserts the screen is finishing, and asserts that the coordinator layout's texts contain the message. Between the two tests, only the path segment, message, tab index, list id, row id and activity class change.

I'm folding the common part into one private static helper in the test class. It takes the server, the kind, the message, the tab, the list id, the row id and the screen class, and returns the parsed request body as a JSONObject. I return the whole body rather than a piece of it because the tests read different arrays: "actuals" for the punch and "specialPays" for the pay. Each test picks its own array and keeps its field assertions: adjPunchId 7002, transactionType 2 and actualTime day(1)+"170000" for the punch; timeSegmentId 801, payCode "BON" and amount 25.0 for the pay. Those values are the real content of each test and should stay in plain view.

The screen class parameter is Class<? extends AppCompatActivity>, so the helper can hold whatever open builds and call findViewById on it. Both RSMTimecardEditDetailsTabActivity and RSMSpecialPayDetailsActivity need to fit that bound. I'm not adding a generic return type, since the tests never touch the screen after delete.

The order inside the helper matters. The request body has to be awaited before the closing checks, because the activity only finishes and shows the message once the reply comes back. The old tests settled with Landing.settle() before asserting isFinishing. So the closing check moves into Tc as a shared helper that takes the screen, the timecard and the message. It should settle first, then assert the screen finished, then assert the message shows on the timecard's coordinator layout. That keeps the old behavior, and other timecard tests can use it for save flows too. The row tap stays at index 1 in both cases, so the helper can fix that index instead of taking it as a parameter.

Taps go through Landing.tap instead of Tc.click, matching how the other timecard tests are moving their taps over to the shared Landing helpers. After this, the file no longer needs its assertTrue and android.view.View imports, so both go. The Activity and AppCompatActivity imports are still used by the remaining code and the new parameter type.

The tests should still pin down everything they pinned before. The exact delete path for each kind is still covered, because await matches on it. The fields of the first sent entry stay checked, and the screen finishing and the message showing stay checked through the shared closing check. If either test now passes on a wrong endpoint or skips the closing checks, the refactor has lost coverage. After the change, both should still fail if the app sends to the wrong path or keeps the screen open.